Starting a BLE scan with a malformed zones, triggers or beacons configuration does not report the problem through the scan callback. Gson throws out of the parsing step, so the caller never gets the "Error during parsing topology config file" error. Both broken JSON and valid JSON of the wrong shape should reach the error callback, so integrators can handle bad configuration instead of crashing.

Today the parsing step in BleScan calls Gson's fromJson three times: zones, beacons and triggers. It is not guarded. Null input is already handled, since Gson returns null and the code tolerates that. Malformed input is not handled. Truncated JSON, or a field whose value has the wrong type, makes Gson throw. That exception escapes startScan before any callback runs. The method already returns a boolean, and a false result probably makes startScan report the parsing error. So the smallest fix is to wrap the three fromJson calls in one try and return false on JsonParseException. That exception type covers Gson's syntax exceptions. I declare triggers before the try so the existing null check and mapping code can still use it afterwards. I don't validate the strings myself beforehand, because Gson's own failure already gives the exact signal I need. I leave the null-input behaviour as it is.

For the test, I split the existing start helper. The new overload takes a prepared BleScan, grants the Bluetooth permissions, waits for a callback and returns "ok" or the error string it got. The sample-data start then asserts "ok". The new test uses the overload and covers two cases, both expecting "Error during parsing topology config file". The first is a truncated zones array. The second is a triggers object whose "portails" value is a number, which I expect to be the wrong type.